The view binding classes in the customers and invoices modules look up their layouts and view ids through a class named AppResources inside each module package. They should refer to the module's standard generated resource class, R, so that they match what the Android build produces for those packages. The aim is for every binding to compile against the real resource class of its module. Inflation, the order of the lookups, and the missing-view behaviour should all stay as they are.

Right now FragmentCountrySelectorBinding imports fr.solbera.customers.AppResources. It inflates AppResources.layout.fragment_country_selector and then resolves etCountry, ivClearCountry, rvCountries and toolbar through AppResources.id inside the missingId block. Each lookup assigns id first so that a break names the missing view. The sibling bindings work the same way: FragmentNewCustomerBinding in customers, and FragmentBillClientDeliveryAdressDetailBinding and InvoiceSettingsFragmentBinding in invoices. The resource holder is named AppResources, not the usual R. It is unclear why. Either way, the bindings depend on that name existing with the same nested layout and id classes.

The fix is to point each binding at its module's own R class, fr.solbera.customers.R or fr.solbera.invoices.R, and reference R.layout and R.id directly. I could add an alias class or keep AppResources as a wrapper around R. That would only hide the mismatch and leave a second name to maintain. Changing the import and the qualifiers is purely mechanical. Field names, lookup order, view types, the inflate-then-addView flow and the exception on a missing view all stay as they are. Ids with underscores, such as address_form and custom_toolbar, keep their exact resource names.

This applies to every binding in both modules, including ones I have not opened yet. I still need to search the project for any other remaining AppResources references and check whether anything else uses that class before it goes away. For tests, I would pin down that inflate and bind succeed for each layout. I would also check that bind still throws naming the first missing id, such as etCountry, when its view is absent.